The yellow warning on the SVD button never shows up. When the model probe fails at startup, the user should see the button turn yellow, but it always appears red. The warning needs to be visible, so that a broken model is noticed before the user clicks Run.

At the top of jbInit, a new SVDMVCModel is created and essaisetBaseIndex is called. If that call throws, buttonRunSVD's background is set to yellow. Later in the same method, while laying out panelFid, buttonRunSVD.setBackground(Color.red) runs without any condition. That always overwrites the yellow, so a failed probe leaves no trace in the UI. The problem is ordering, not the probe itself.

The simplest fix is to move the probe to just after the red assignment and before the button is added to panelFid. Then the failure colour wins and red stays the default. I could instead drop the red call or put it in an else branch. Moving the block keeps the default colour in its usual place and doesn't change the logic. On a successful probe, the button is still red. A check should force essaisetBaseIndex to throw and confirm the button ends up yellow, and also confirm it stays red when the probe succeeds.